Encoding a user profile leans on an encoder type of our own (`common.CompositeEncoderImpl`) that is not part of kotlinx.serialization. The profile serializer casts the library's composite encoder to that type before writing fields. This probably fails to build now that the related serializers use the library's encoder interfaces, or it fails at runtime when a real format's encoder is passed in. Profile serialization should work against the standard kotlinx.serialization encoder types. The existing behaviour must stay exactly as it is: fields equal to their defaults are skipped unless the format asks for defaults.

Right now `serialize` in the `Profile` serializer opens a structure and gets back a `CompositeEncoder`. For each field it asks `shouldEncodeElementDefault` with the field's index. It writes the field when that returns true or when the value differs from its default: "default" for `uuid`, false for the booleans, 0 for `pinFailedAttempts`, 0L for `lastLoginTimestamp`, and `EmptyList.INSTANCE` for `watchlist`. The skip logic is sound. The problem is that every write except those for fields 2, 3 and 6 goes through a cast to `common.CompositeEncoderImpl`. That is our own type, not the library's. Probably nothing a real format hands back implements it, so the cast is either unresolvable or a ClassCastException waiting for the first profile save.

The fix is to cast to a type the library's encoders actually extend, `kotlinx.serialization.encoding.AbstractEncoder`. The neighbouring remote-config serializer is moving the same way. It drops its own wrapper types in favour of `CompositeEncoder` and `CompositeDecoder` and calls `encodeSerializableElement` on the interface directly.

Most of the calls here would work the same way on `CompositeEncoder` without any cast: `encodeStringElement`, `encodeBooleanElement`, `encodeLongElement` and `encodeSerializableElement` are all interface methods. Field 4 is different. It is written as a pair: `encodeElement(descriptor, 4)` followed by `encodeInt`. `encodeElement` is an `AbstractEncoder` hook, not part of `CompositeEncoder`. So that call needs `AbstractEncoder`. I'll use the same cast throughout for consistency. I'm leaving the choice about rewriting that pair as `encodeIntElement` and dropping the casts entirely for a separate pass, since it changes the call shape.

The cast to `AbstractEncoder` holds only if the composite encoders of the formats we use extend it. I expect the JSON streaming encoder does, but the formats we actually persist profiles with still need a look. A custom format whose composite encoder implements the interface directly would still break. The import swap is the only other change in this file; `CompositeEncoder` and `CompositeDecoder` are already imported from the library.

The writes for fields 2, 3 and 6 (`pin`, whatever sits at index 3, and `biometricsPending`) do not go through the old cast in this file. Still, it is worth checking whether anything they call depends on the old wrapper. The other files that referenced `common.CompositeEncoderImpl`, or the similar wrapper types, need the same treatment. Once nothing refers to that class, it can probably be removed.

A test should round-trip a `Profile` where every field is at its default. It should check that nothing but the structure is written when defaults are not requested, and that decoding restores "default", false, 0, 0L and the empty list. A second case should set every field to a non-default value and confirm each one is written at the right index. That includes `pinFailedAttempts`, which goes through the separate `encodeElement`/`encodeInt` path. A third case should turn on `encodeDefaults` in the format and confirm the default-valued fields are written as well.